Several local variable and parameter names in the camera screen are misleading, and similar names appear elsewhere in the app. The display rotation value is held in a variable called `event`, and the flash button is held in one called `btnBtnFlash`. Someone reading the rotation or flash logic has to stop and work out what these hold. Rename them so each name says what it holds. Camera and flash behaviour must stay exactly as it is now.

In TakePictureActivity the display-orientation code reads `display.getRotation()` into a local called `event`. It then switches on that value against the Surface.ROTATION_* constants to pick degrees, and in the default branch it logs "Bad rotation value" with it. Nothing about that value is an event. It is the display's current rotation, so I'll call it `displayRotation` at the declaration, in the switch, and in the log message. In OnBtnFlashPhotoClick the button found via R.id.btnFlash is stored as `btnBtnFlash`, a doubled prefix that reads like a typo. I'll rename it `flashButton` in both branches, where the noflash or flash drawable is set.

Both are method-local, so nothing outside the file depends on them and no callers need to change. What matters is that every use inside each method is updated consistently, especially the string concatenation in the log call, so the build catches any miss. The same cleanup runs across other files in this pass, such as tab specs, a server file name parameter and a storage path. Those are independent renames with no behavioural link to this one. There is no new logic, so no new test is warranted. At most, a check that the rotation-to-degrees mapping and the flash toggle, including the `flashActivated` state and the button drawables, behave unchanged would pin down that nothing moved.